The stats-bars settings screen shows two oxygen bar previews: one for the entity stats bar and one for the player oxygen warning bar. Both are drawn by the same routine, which has no way of knowing which bar it is drawing. The previews should each look like the bar they stand for in-game, so the settings people adjust match what they will actually see.

In `EntityStatsBarsScreen` I draw both previews with `Draw.drawOxygenBar`, passing position, width, height, half the width as the fill, and the label "0:05". The entity preview uses `config.statsBars.width/height`. The warning preview uses `Data.cfg.warning.oxygenBar.width/height`. Nothing in the call says whether the bar is the player warning bar or an entity's air bar, so the routine can only draw one style. In-game the two probably differ in look or in how the label is placed.

I am adding a trailing boolean to `drawOxygenBar`. It is false for the entity stats preview and true for the player warning preview. A flag keeps one shared routine and avoids a second near-copy. The signature change in `Draw` means every other caller has to pass the flag too, probably the HUD renderers such as `PointedEntity`, and I still need to check each one. A test or manual check should confirm that each preview keeps its own config-driven size, and that the warning preview uses the player-warning styling while the entity preview does not.